On the reset-bound-phone screen, if verifying the SMS code cannot reach the server, nothing tells the user; the failure is only logged, so they are left waiting. They should see a "failed to get data, try again" style message. Separately, the resend-code countdown keeps running after the screen is closed and should stop when the screen goes away.

The callback that verifies the code currently logs the Throwable in onFailure with LogUtils.d and does nothing else. A comment even says the user gets no message. That is the gap. I'll show the existing string R.string.get_data_fail_try through App.toast after logging, and drop the now-wrong comment. Reusing an existing string and helper keeps the wording consistent with other network failures. A new dialog would be heavier than a failed request calls for. I should probably check whether the other callbacks in this activity, like the one that fetches the code, have the same silent failure.

The countdown, countDownTimerUtils, is started when a code is requested. Nothing cancels it when the activity is destroyed, so its ticks can still touch views of a finished activity. I'll override onDestroy and cancel it before calling super. I still need to confirm that the field is always initialized before onDestroy can run, or it could throw a null pointer exception. A test should pin down that a network failure during verification shows the toast, and that destroying the activity mid-countdown stops the timer.